The race tests read GameLoop state through field names that say nothing true about what they hold. Lean is read through cursorY3, heading through columnGap, health through cameraSpeed, the hit count through cameraX, the opponents-ahead count through cameraLane, the remaining time through elapsed, and the race-over flag through braking. Anyone reading a failing assertion is misled, and so is anyone writing a new test. GameLoop's fields are being renamed to describe what they mean. The race and midlet tests need to follow, so they keep compiling and say plainly what they check.

GameLoop's statics are getting names that match their meaning. In the part I can see, angleX and angleY become trackCurve and trackSlope, carY becomes trackTiles, the band arrays get band names, braking and busy2 become raceOver and raceStopped, and cameraLane becomes opponentsAhead. Racer is updated to match. RaceTest still reaches into GameLoop by the old names, so it stops compiling until it follows.

The current assertions also read wrongly. cameraSpeed is tested as "a side hit costs health", so it is really the player's health. elapsed has 30000 added per lap and, once set to 150, runs out and ends the race, so it is time left. braking is set when the race ends. cameraX only has to be above zero after a bump between cars, so it counts hits. cursorY3 goes negative while the left key is held, so it is the lean. columnGap goes negative as the car turns left, so it is the heading. Racer's doc comment already now says health for the cap fed by hitbox entry 3, and GameLoop's comments call braking "the race is over" and cameraLane "opponents ahead". That backs up these readings.

I map each old name to its new one: cursorY3 to lean, columnGap to heading, cameraSpeed to health, cameraX to hits, cameraLane to opponentsAhead, elapsed to timeLeft, and braking to raceOver. The renames are purely mechanical. Every comparison, constant and message string stays exactly as it is, so the tests keep checking the same behaviour under clearer names. I also keep the local variable health in roadsideShapesBoostBandAndBarrier. It now matches the field it copies, which reads better than before.

The same rename touches MidletTest. Its "leans left" assertion reads cursorY3 and moves to lean. I should also search the rest of the project for any other place that still uses the old names, such as rendering or input code. I can't confirm from here that there are none.

No new test is needed. The existing tests already pin down the behaviour: leaning past -2 and turning negative, health dropping on side hits, shape hits and car bumps, the hit counter rising, four opponents ahead, 30000 ms added per lap, and state 69 with raceOver and the music stopped when time runs out. If they all still pass after the rename, every new name resolves and each check still holds, but lean and heading are both checked only as negative after a left lean, so a swap of those two could pass as well.